The account landing screen can't be checked visually in the IDE. There is no way to see the signed-in and signed-out layouts side by side, in light or dark theme, without running the app. The navigation-controller and app-info composition locals also use lowercase names. That breaks the usual Compose convention for composition locals and makes them look like ordinary values at every call site. I want both locals renamed to the conventional capitalised form everywhere they are read. I also want the account screen to ship design-time previews that cover each auth state in both themes, so layout regressions are caught early.

Today the account screen's `Show` reads `localNavController.current` and `localAppInfo.current.isAxsApp`. The lowercase spelling hides that these are composition locals, and Compose lint tooling expects the `Local` prefix. Renaming them is a cross-module change. The declarations in the navigation and providers packages have to be renamed, and every screen that reads them has to switch over in the same step. That includes app settings, email verification, confirm account, and probably more that I still need to grep for. Otherwise the build breaks. I prefer the rename to suppressing the lint warning, because the wrong name leaks into every consumer.

`Show` already hands `state`, `config`, `event`, `isAxsApp` and the navigation callbacks to a `UI` composable. I want that composable next to the screen. All of its parameters except `state` should get defaults, so a preview can render it from state alone. The same pattern is going into the other screens. Inside `UI` I read `state.authState` through `collectAsState`. That way any auth change recomposes the whole screen and `isAuthorized` and `profile` can't go stale. `profile` is the authorized profile or null, and `AxsAccountScreen` treats null as signed out.

Visibility rules are encoded by passing null instead of a callback, because the section composables already take nullable `goTo` lambdas. Notifications become null when `config?.inboxNotificationsEnabled` is false. Help becomes null when `config?.helpAndSupportEnabled` is false. A missing config counts as enabled in both cases. `help` defaults to a no-op rather than null, so it stays visible unless someone turns it off. The settings section receives a boolean array of which entries are present: AXS app, cookie preferences, location settings, app settings, and authorized. Mobile ID and quick access render only when authorized, so I don't rely on the header's slot to gate them. A small `axsAppFeature` extension turns an action into null outside the AXS app. Callers can then feed it straight into those nullable parameters.

The Mobile ID row needs care with modifier order. The outer 16.dp padding stays outside the rounded clip. Clip comes before background and clickable, so both the tint and the ripple get the corners. The inner padding sits inside the touch target. The caller's modifier and the `MobileID` test tag go last. A weighted spacer pushes the chevron to the end of the row.

For previews I want four variants: authorized and unauthorized, each in light and dark. Each state name appears once per theme group, so the IDE pairs them for comparison. The names and groups live in private constants so they can't drift apart. All four use `UserProfilePreviewProvider`. The unauthorized ones simply ignore the profile, because `AuthState.Unauthorized` carries none. State is built from a `MutableStateFlow` wrapped in `AccountContract.State`, and the whole thing runs inside `AxsThemePreview`.

Tests should pin down the following. The `MobileID` tag, along with `MobileIDText` and `MobileIDSubtext`, exists only for an authorized state. Notifications disappear when the inbox flag is false and stay when the config is null. Help behaves the same way with its flag. Flipping the auth flow from authorized to unauthorized removes the quick-access content without recreating the screen.